The dialog listener classes route construction through a private constructor plus a package-private overload that takes an unused byte. This forces callers to pass a meaningless (byte) 0. The EULA code also compares the clicked button against a bare -1 and uses misleading names. Callers should be able to construct these listeners directly, and the code should read clearly.

Today EulaClickListener, BrowserDialogListener, SongListDialogListener and BrowserHistoryEntry each have a private single-argument constructor. Each also has a package-private overload that takes a dummy byte and only delegates to the private one. Every caller writes new X(this, (byte) 0). I will make the single-argument constructors package-private and delete the byte overloads. Then I update the call sites in EulaDialog.show, BrowserView (onSaveInstanceState and the library dialog) and SongListView. Other callers of the two-argument forms would stop compiling, so the whole project still needs a search for them.

In EulaClickListener.onClick, the literal -1 is the value of DialogInterface.BUTTON_POSITIVE, so naming the constant keeps the behaviour exact. The EulaDialog field "tracker" is only an ErrorCallback that receives "eula_processed", so I rename it and the constructor parameter to "callback", and rename the local "custom" to "result". A test should confirm two things: a positive click calls setEulaAccepted(true) and reports true, and any other button reports false without touching the accepted flag.